The movie title lookup in the movie details screen uses a needless cast to the movie-details entity, and it pulls in an import used nowhere else. I want that lookup simplified so the screen reads cleaner. Behavior must not change: it returns the title, or an empty string when there are no details.

Today movieDetailsTitle reads viewModel.movieDetails.get(), safe-casts it with `as? MovieDetails`, and takes the title or falls back to an empty string. The cast is the only reason MovieDetails is imported into this activity. If the observable field in VodDetailsViewModel is already typed to the movie details entity, which is probably the case, the cast is redundant. In that case a plain safe call on get() gives the same result. Relying on that type is better than keeping a defensive cast. The cast hides the real type and would mask a type mismatch instead of failing at compile time.

The null case still has to yield an empty string. A null title on the entity still falls to the elvis operator as well. I should confirm the field's declared type in the view model before trusting this, because if it is untyped the simpler access won't compile. With the cast gone, the MovieDetails import becomes unused and should go. A test should check that the report flow gets the title when details are loaded and an empty string when they are not.